The membership page lets nobody buy a membership. After the catalogue loads it shows only a plain list of plan names and prices. There is no membership status header, no way to pick a plan, and no purchase controls. The coin page already offers a full purchase flow: choose a method, accept the agreements, then pay. Membership should work the same way. The page should show the account's membership status and the chosen plan, list selectable plans with their prices, and buy the chosen plan through the same agreement and payment steps. Loading and error states, including retry, must still work.

Today the non-coin branch of the account page chooses between three replace groups. While the catalogue loads it shows "加载中…". If the catalogue fails it shows the error text and a "重试" entry wired to retryCommerce. Otherwise it loops over commerce.membershipPlans and prints each one as text in the form name followed by "¥" and the price. Nothing in that branch builds a PurchaseRequest or reaches a purchase dock. The coin branch does both: it builds a PurchaseRequest from paying, restoring, appStore, beginCheckout, launchCheckout, agreed, pendingPayment and selectedStore, and passes it to RepairCoinPanel. So the membership plans can be seen but not bought.

I want the membership side to follow the coin side. I'll build a PurchaseRequest there with 0 where the coin page passes 1, which probably tells the request which kind of product it is buying. I'll hand it to a dedicated content routine. That routine composes the existing pieces: MembershipHeader over the account's isVip and expiresAt, CurrentPlanCard for the chosen plan, the plan list, and PurchaseSection. The outer replace group then only has to tell coins (1) from membership (2). The loading and error decisions move inside the routine, where they become separate replace groups: 1 or 2 for the plan card, 3 or 4 for the list area. Keeping them separate from the outer keys avoids reusing slots across branches.

For selection I'll remember the chosen plan id in composer state, starting at null. The chosen plan is the first plan unless a later plan's id equals the remembered id. If the remembered id no longer appears in a reloaded catalogue, the choice quietly falls back to the first plan rather than to nothing. Each plan becomes a PageParts entry reading name, " · ", then UiHelpers.priceLabel(item, appStore). The entry is marked selected when it is the chosen plan, and tapping it stores its id. Each entry sits in a movable group keyed by the plan id, so a reordered catalogue keeps each row's state.

When the catalogue is loading, or the list is empty, I'll use loadingOrEmptyState instead of plain text. I pass it the error message, or an empty string when there is none, together with the loading flag and the retry action. One edge case: a failed load with no plans now appears through this state rather than the old separate error branch. I should confirm that loadingOrEmptyState still shows the error and offers retry in that case. An empty but successful catalogue also lands here, with an empty message.

PurchaseSection takes the chosen plan, possibly null, plus the agreed flag and its setter, the agreement-notice setter, and the purchase request. It also takes the selected payment method and its setter. Buying is enabled only when nothing is loading, no payment or restore is in progress, and appStore is false. Progress is shown while busy outside the app store, and the loading flag is passed through as well. This mirrors how RepairCoinPanel is handed its state. The agreement sheet and checkout path should therefore stay the same for both pages, but the numeric arguments to PurchaseSection still need checking against the coin call.

The purchase pages test should cover the membership path end to end. It agrees at launch, goes to "我的", and taps the membership card. It waits for "Yearly · ¥198", selects it, taps "继续购买 · ¥198", and accepts "同意并继续". It then waits for "支付已取消" and asserts the header still reads "当前 FREE · 选择适合你的会员方案". That confirms an unpaid attempt leaves the account free, and that the label, selection and dock are connected.